Several files import library types under misleading aliases. For example, `dagger.Lazy` is imported as `CipherProvider`, and `KSerializer` is imported as `SuspendingCallback`. Readers are misled about what these types really are. The real type names should appear so that constructor signatures and extension functions say what they depend on.

At the moment `BiometricManager` imports `dagger.Lazy as CipherProvider` and declares `rsaCipher` and `aesCipher` as `CipherProvider<Cipher>`. That name suggests a custom factory type. In fact these are Dagger's `Lazy` wrappers, which defer creating the cipher until `get()` is called. `FingerprintAuthManager` uses the same alias and passes the parameters through to the base class. The serialization helper `makeNullable` goes further: it calls `KSerializer` a `SuspendingCallback`, and its comment talks about a "callback". Aliasing only changes names, so types and behaviour stay identical.

I'll drop the alias and write `Lazy<Cipher>` directly. I considered introducing a real `typealias CipherProvider = Lazy<Cipher>`, but that would still hide the Dagger semantics. Each file using the alias can change on its own without breaking the compile, because an import alias is local to its file. One thing I need to check is whether `Lazy` clashes with Kotlin's own `kotlin.Lazy` in these files. The explicit import should take precedence over the default one. No new test is needed. A successful build, plus the existing biometric and serialization tests still passing, is enough.